AppContainer and AuthInterceptor pass the configured base URL around through an imported type, `C1.r_2`, whose name and accessor `a()` say nothing about what they hold. That makes the auth wiring hard to read and maintain. I want the base URL carried by a clearly named type in the api package, with an accessor that reads plainly, and with no change in behaviour.

Right now AppContainer builds the OkHttp client with `AuthInterceptor(r_2(baseUrl), tokenStore)`. AuthInterceptor keeps that object in a field called `initializer` and calls `a()` on it in `intercept`. It calls `a()` once with the result discarded, then again inside `HttpUrl.get`. If that throws IllegalArgumentException, `target` stays null and requests keep their own scheme, host and port. The only thing the interceptor needs from `r_2` is the base URL string, so I will add a small class in `app.garvonor.api` that wraps that string and exposes it through `value()`. I will point both the constructor and the field at it.

The constructor signature changes, so every construction site has to switch over, and the `C1.r_2` imports go away in both files. Other places that build AuthInterceptor or use `r_2` probably still need checking. A test should show that a valid base URL still rewrites requests and that an unparseable one still leaves them untouched.